The action reports and action proposals lists misbehave in two ways. Scrolling to the end of the first page often does not fetch more rows: the next page loads only if the scroll stops with exactly ten rows left below the visible ones, so a fling or a jump straight to the bottom never triggers it. Also, if the user leaves one of these screens while there is no network, the "no network" answer can still open a dialog on a screen that is already going away. Reaching the end of a list should reliably load more, and a screen that has been left should show no dialog.

Today both activities run the same check in onScroll: load more when not loading and totalItemCount - (firstVisibleItem + visibleItemCount) == threshold. Because the test is an equality, a selection or fling that lands past that exact gap never fires. The fix is to use <= threshold. Used alone, though, that would fire on every scroll near the bottom of a short list that is already complete. So I also require totalItemCount >= count. That means the last load filled every row it asked for, so more rows may exist. For this to hold, count has to track what was requested. At each load-more I set count = threshold + totalItemCount before building the URI, instead of working out the sum inline. That also makes the onResume reload in proposals bring back all the rows requested so far, not just the first page, and I update the comments on count, threshold and onResume to match.

For the dialog, both handlers post their answer through the main looper. They can run after the user has pressed back, so they try to build an AlertDialog on a finishing activity. The simplest guard is to return early from handleMessage when isFinishing() is true. While I am here, onLoaderReset calls changeCursor(null), which closes the old cursor. The loader owns that cursor and closes it itself, so swapCursor(null) is the right call.

For tests, one logs in, opens reports, waits until the first page of 20 rows is laid out, calls setSelection(19), settles, and expects the count to grow. The other turns off the active network, then for both screens builds the activity, runs create, start and resume, presses back, settles the looper, and asserts that no AlertDialog was shown.